The chat screen can crash when the group-member reply has no "status" field, and it always loads a conversation's entire history at once. It should tolerate a missing status, show a bounded recent window of messages, and still open scrolled to the newest one.

When the group-member response (case 10724) comes back, `JsonUtils.get` can return a null `Integer` for "status". The check `status == 1` then unboxes null and throws. I'll test for null first, so a missing status is simply skipped, just like a non-1 status. In `onCreate`, `mAdapter.setMaxSize(0)` is called under the comment "显示会话的全部消息", so the adapter renders every message. I'm dropping that call so the adapter keeps its default cap. I still need to check in `ChatAdapter` what that default is and how it trims the list.

Once a cap applies, `msgList.size()` may no longer match the number of rows the adapter shows. `setSelection(msgList.size() - 1)` could then point past the last row. So I'll scroll with `mAdapter.getCount() - 1`, which always targets the last visible item. A test should cover three things: a null status does not crash, a long conversation shows only the capped number of rows, and it opens scrolled to the bottom.